The child-reading loops in the ODF element classes compare XmlReader node types against bare integers (15 for an end element, 1 for a start element). Readers must rely on comments to know what these numbers mean. The loops should state the node kinds they check by name, with no change in behaviour.

In FillsElement, as in its sibling element classes, the read loop keeps going while reader.read() succeeds, or while a skipped child has already advanced the reader and it is not at EOF. It stops at an end element, node type 15, whose local name equals localName. Inside the loop it dispatches only on node type 1, start elements. The numbers mean nothing on their own, and the nearby comment ("node type 15 is an end element, 1 a start element") is the only thing that explains them. I want the named node-type constants on XmlReader in their place, ELEMENT and END_ELEMENT, which probably hold 1 and 15. I should confirm those values before switching. This file needs a new import for com.aspose.slides.ms.System.Xml.XmlReader.

I prefer this to a local constant or a helper because the same pattern is copied across many element classes, such as FilterColumn, FillProperties, AppProperties, ValElement and SubtotalField. One shared name keeps them consistent. The classes that switch on node type need the constants to be compile-time constants so `case XmlReader.ELEMENT:` compiles. The leftover comments that cite 15 and 1 become redundant but not wrong. Nothing in the loop logic changes. Existing parsing tests should keep passing, and a round-trip read of a fills element with skipped unknown children would pin this down.